The video wallpaper grid never shows anything. Pull-to-refresh and load-more both send the request, but a successful response is thrown away and the screen crashes instead of filling the list. A failed request tries to show its "网络请求失败！" toast off the main thread. The refresh layout, status bar and downloader setup also go through helpers with unclear names instead of the libraries' own APIs. I want each page to appear: a refresh replaces the grid and a load-more appends to it and moves the page on, with ad slots spaced as before. Errors should toast on the main thread.

Right now postData starts its work on CoroutineDispatchers.IO and wraps the request in runCatching. On success it only passes the result to StringFormatter.format, then launches a block on IoDispatcher.dispatcher that unconditionally throws NullPointerException. The comment says as much: no response is handed to that block. So every successful fetch ends in a crash and nothing is ever added to videoAdapter. The failure branch shows its toast on that same dispatcher, which is probably not the main thread. Neither branch touches pageNo, and onLoadMore's comment confirms it does not advance pageNo either. The page counter therefore never moves.

The cause is plain. The parsed response has no path to the adapter. I'll fetch through apiWallpaper, using getVideoList for the listType 2 branch and getWallpaperList for the other. I'll parse with ResponseParser.parse into a List of VideoItem, then switch to Dispatchers.Main and hand the page to one private method that owns the adapter mutation. A refresh clears videoAdapter.items. A load-more sets pageNo to the requested index, but only once data has actually arrived. A failed load-more then leaves pageNo alone, and the next attempt asks for the same page again. I prefer this to bumping pageNo in onLoadMore, because that would skip a page after any network error. If videoAdapter is still null the method simply returns.

The ad spacing should match what initView does. An EmptyPlaceholder goes in before every fourth content item. For appends, I work out the running count from how far the end of the list is from the last placeholder, so the cadence probably carries across pages instead of restarting. After a clear there is no placeholder, indexOfLast gives -1, and coerceAtLeast(0) brings the start back to 1. Each item's position is set to its index within the incoming page. I'm keeping that as the per-item index. The adapter click path relies on adapter positions and filters for VideoItem, so it should tolerate the placeholders. notifyDataSetChanged is enough here; finer notifications aren't worth it for this grid.

The refresh layout currently goes through members whose names are unclear: DcRJ1CT9EK, TsQ, PuyYVo, PnV, zax4Y, OClwxoWS, X3utnJzBtc. They also go through the RefreshLayoutBinder and LoadMoreListener interfaces. I'll implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener directly. I'll use setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Refresh ends with finishRefresh(2 * 1000, true, false), and load-more ends with finishLoadMore(2 * 1000). In the same pass I'll swap StatusBarHelper for ImmersionBar with statusBarDarkFont(true) and init(). HexUtils.dpToPx becomes IdValidator.dpToPx. The downloader setup becomes NewTransferState.instance.value.attach(requireContext()). The package-name check on the status bar stays as it is.

Other classes have to line up. VideoAdAdapter and WallpaperAdAdapter need to take BaseFragment<*>. Their listeners move to ItemClickListener2, typed to VideoItem on the video adapter, and they switch to the click extension. WallpaperAdAdapter should treat EmptyPlaceholder as its ad type. WallpaperItemBinder must implement ItemClickListener2 of VideoItem and read the fragment's items and adapter through getters. Whether the fragment's items list it reads holds what the preview expects still needs a look.

A test should pin down several things. A refresh replaces the list, and the first placeholder sits before the fourth item. A load-more appends, keeps the placeholder spacing, and sets pageNo to the requested page. A failed request leaves both the items and pageNo unchanged and shows the toast on the main thread. A success must no longer throw.